The streaming HTTP helper never closes the OkHttp response it gets back. On error codes, on a missing body, on normal end of stream, and when the callback or the read throws, the connection and body stay open, which can leak resources and starve the connection pool. Every exit path should release the response.

Right now executeHttpStreamInternal calls execute() and keeps the Response in a local variable. Nothing ever closes it. The non-2xx branch returns early after block(null), or throws PolicyViolationRequestException on HTTP_BAD_REQUEST. The null-source branch also returns early. The read loop ends when source.exhausted() is true. An exception from block or from readUtf8Line leaves the function too. On none of these paths is the response closed, so the underlying connection is probably not returned to the pool.

I will wrap the whole handling in response.use { } instead of adding close calls before each return or wrapping it in a try/finally. use closes on normal completion, on exceptions, and on non-local returns from the lambda. Because use is inline, the existing return statements inside it still return from the suspend function, and block can still be suspended inside it. The status checks, the reporting, and the line loop stay as they are.

A test should check that the response body is closed after a 2xx stream, after a non-2xx reply, and when block throws. Callers of this helper probably need no changes.